When a node is added to a scene, the scene entry shares the same data bytes as the live node. If the scene's copy is edited later, for example by changing a setting for that scene, the node's current state changes too, and so can other scenes built from the same node. Each scene entry should keep its own independent snapshot of the node's data.

In AddSceneNodeActivity, three places build a NodeDto from a Node. One appends to an existing nodeDtos2 array, one creates a fresh single-element array, and one fills dto[j] from no2. Each uses getNodeData() directly when it is not null and falls back to a new six-byte zero array otherwise. Because Java arrays are references, the DTO's data is the same array object as the node's. Any later in-place write to the scene DTO's bytes therefore changes the Node as well. Any other DTO taken from that node is affected the same way. The zero-filled fallback is already a fresh array, so only the non-null branch causes trouble.

The smallest fix is to call clone() on the array at each of the three sites, which gives a shallow copy. For a byte array that is a full copy. I could instead copy inside NodeDto.setData or make getNodeData return a copy. But those classes are probably used elsewhere with other expectations and would still need a look. Copying where the scene snapshot is taken keeps the change local. A test should assign the data to a scene DTO, then change one of its bytes, and check that the Node's getNodeData() is unchanged. It should also check that two DTOs made from the same node hold different arrays.